The about screen's public method that opens the privacy policy is named as if it only records analytics. In fact it navigates to the policy and then logs the event. That misleads anyone reading or calling it. Give it a name that says what it actually does.

In AboutPresenter, trackPrivacyLink calls getNavigator().showPrivacyPolicy() and then getAnalytics().openPolicyInApp("Privacy Policy", "Settings"). Its main effect is navigation, so a "track" prefix reads like a pure analytics hook and hides that calling it moves the user to another screen. onSecondaryButtonClick, the privacy-button handler per the comment on the click handlers, delegates to it. I'm renaming the method to openPrivacyPolicy and leaving its body untouched, so navigation happens first and the analytics labels stay exactly as they are.

I could split it into a pure navigation method and a separate tracking call, but that changes structure for no behavioural gain. A rename keeps the single entry point. The method is public, so I still need to look for other callers, such as layout data-binding expressions or tests, and update them. Any test should pin down that the secondary click still calls showPrivacyPolicy and openPolicyInApp with the same arguments.